When floating mode is on, opening the chathead settings loses the head's saved position: it reopens reset, and pressing Save stores the reset position over the real one. Dragging the head while the phone is in landscape also changes a position the floating head never uses. The floating head's position should survive opening the settings and follow drags in either orientation.

When the settings load, checkboxFloating gets its stored state and setProperCheckBoxes runs to build the matching window. Switching into floating mode clears knockX and knockY, which is right when the user ticks the box but wrong on load. Restoring the stored state goes through the same path, so the loaded position is lost before the user touches anything, and Save writes the cleared values back. Rather than adding a "loading" flag to setProperCheckBoxes, which the toggle listener also depends on, I keep copies of knockX and knockY before the call. If the box ends up checked, I put them back and set mXSprings and mYSprings to those end values, so the window actually moves there and is not left at the cleared spot.

The drag handler in ACTION_MOVE picks the portrait or landscape pair from getOrientation(). A floating head has one position, the portrait pair that its springs and clamps read, so in landscape a drag changes the wrong pair. I make it write knockX and knockY whenever floating is checked, whatever the orientation. Tests should check that reopening with floating stored keeps the saved position through Save, and that a landscape drag in floating mode updates knockX and knockY.